Several repository classes name their parameters and loop variables after the wrong entity. OperateurRepository.insertOrUpdate takes an Operateur called "article", and similar mismatches appear in other repositories. Readers are misled about what is being saved. Rename these so each name matches its type. Behaviour must not change.

In OperateurRepository, insertOrUpdate receives an Operateur but names it "article". The name was probably carried over from an article repository. The method itself is fine: it skips a null argument or a null dao, calls dao.createOrUpdate, logs success, and logs SQLException instead of throwing it. The name is the only problem, and it makes the null check read as if it guards an article. I'll rename the parameter to "operateur" in the signature, the condition and the createOrUpdate call. The comment and log text stay as they are.

The same kind of leftover name shows up elsewhere: "reclamation" for a PhotoReclamation, "cmd" and "cmds" for reclamations, "clientId" holding a last synchro date, "batimentId" compared against idClient, and "role" for an Emplacement. I'll fix those in the same pass and leave all logic alone. Parameter names don't affect Java call sites, so no callers need to change. Any existing tests should pass unchanged. If there's a test around this, it only needs to confirm that a null operateur is ignored and a valid one is passed to createOrUpdate.